The download progress holder reuses paging-style fields: "offset" holds the percent done and "limit" holds the download status. Anyone reading list, dialog or test code has to remember that mapping from a comment. The holder should name the percent and the status plainly so callers read correctly.

Right now Paging stores the percent in offset and the status code (0 none, 1 downloading, 2 partial, 3 finished, 4 failed) in limit. Only the javadoc explains this, and the comments on DownloadServiceImpl's progressMap repeat it. Callers in RingtoneAdapter, MoreDialog, ContactListActivity and the download tests compare getLimit() against 1 or 3, which reads like paging logic rather than download state. I am renaming the fields and accessors to percent and status. I am not adding a separate progress class, because Paging is passed through DownloadServiceClient.getProgress and the map as-is, and a rename keeps every call site's shape.

Only setOffset, getLimit and setLimit exist today, so I am renaming exactly those and adding no new getter. Every caller changes too: updateProgress, the setLimit(1) on requeue, the status checks in the adapter, dialog and activity, and the awaitStatus and polling checks in DownloadTest. The service comments also need updating to drop the offset and limit wording. One adapter comment still says "limit 3" and probably needs a look. Behaviour should not change, so the existing download tests should still pass with status 3 on a finished download.